When creating a training institution and the server refuses the request, for example because the session has ended, the progress dialog keeps spinning and the user gets no feedback. Instead, the wait should end and a create-failure message should appear, leaving the user on the form.

Right now `showDataButNull` is an empty method. In `resultDatas`, only code "0000" does anything: it dispatches on requestFlag (4 for create, 6 for license photos, 5 for logo). Any other code falls through silently. Either way the progress dialog opened for the create never gets dismissed, and nothing tells the user what happened. A refused create therefore looks like a hang.

I'll handle both paths the same way: call `dismissProgressDialog()` and show the `wellarel_train_text_create_failure` toast. In `resultDatas` this goes in an else branch after the "0000" check. Because that message covers the whole chain, a failure at step 6 or 5 also reads as a failed create. That is acceptable because the chain stops there anyway. I won't finish the activity, so the entered data stays. I'll also update the doc comment. The test should clear the server's tokens and then submit a complete form. It should assert the failure toast, assert the dialog is no longer showing, assert the activity is not finishing, and assert that no agency row was written.